The track info callbacks clear state and reset the dialog scroll through opaque static helpers on the activity, such as Audio559984.access$5300. It is hard to tell what each call does. Readers should be able to see which fields get cleared and reset, with behaviour unchanged.

In onInfoReceived the callback removes dialog 3 and then calls three numbered static accessors on the outer class. From where they sit, they probably clear the metadata task reference, reset the info scroll position and drop the item being fetched. Nothing in the name says which is which, so reading the callback means chasing each number. I plan to write the field assignments directly: metadataTask to null, trackInfoScrollY to 0 and gettingTrackItem to null. The ordering stays as it is, so gettingTrackItem is still cleared after showingTrackInfo is set and before showDialog(2).

The fields have to be reachable from these callback classes. The $18 failure runnable gets the same treatment, and the Audio559985 callbacks are handled alike with their own field names. I still need to confirm each accessor's body really matches the assignment I substitute, especially which one resets the scroll. A test should check that both the success path and the null-details path leave the task and pending item null, reset the scroll to 0, and open dialog 2.